Two split tests in GrandInventoryTest open the split dialog with the same five statements pasted into each. The steps are to fill the inventory, click the second slot of the grid, wait idle, and tap the split option. Any change to how a split is reached has to be made twice, and the tests read as setup noise. The two tests should share one way of reaching the split dialog. Their behaviour and assertions stay the same.

Today aSplitShowsTheNewStackAndTheCountAtOnce and aSplitCountTooLargeForTheFieldSplitsNothing each repeat the same setup. Both call fill(game), look up the inventory RecyclerView via R.id.inv_recycler_view, performClick on child 1, call HudScreen.idle(), and tap R.id.tooltip_item_split. Only after that do they differ: they type a different count into trade_split_input and tap the complete button. The first test also needs the grid reference for its later assertions. The second test does not use it.

I'll pull the sequence into one private static helper next to fill. It performs the same steps in the same order and returns the RecyclerView. The first test keeps its grid variable, and the second can simply ignore the return value. I'm choosing a helper over a @Before method because the class has other tests, such as anItemIsUsedFromItsSlotsMenu, that should not start with the split dialog open. This matches the small per-class helpers being added in the neighbouring test classes. The order of calls must be kept exactly, especially the idle between the click and the tap, or the tooltip may not be ready. No assertions change, so both tests should behave exactly as before. Their passing with the same outcomes is the check.